Work-notify messages are not being tracked right. The smallest message id seen during parsing never updates when it starts at zero, so the oldest-message marker is wrong. The shared bean cache can also be touched from several threads without protection. Both should behave correctly so paging and caching stay consistent.

When parsing work-notify messages, I keep the smallest mid among messages whose sdkMsgType is 21 in largeMid. The current update only replaces largeMid when imMessage.mid is smaller than it. If largeMid starts at 0, probably as the "nothing seen yet" value, no positive mid is ever smaller, so it stays 0. I'll treat 0 as unset and take the first qualifying mid, then keep the minimum after that. The edge case is a real mid of 0: it would be taken as unset. I assume real ids are positive, but that needs a look.

beanCache is created once and shared by later instances, and parsing probably runs off the main thread. A plain HashMap is not thread-safe, so I'll wrap the first one in Collections.synchronizedMap. Any iteration over it elsewhere still has to lock the map by hand, and that needs a look. A test should check that largeMid ends up as the minimum qualifying mid when it starts at 0.